The main content entry point and its route setup take the section view models (news, search, profile, update and the themed sections such as christmas, anime, kids, superhero and magic) under unrelated playback and route types. Routes then casts each one back to its real view model before building the routes. So a mismatched argument only fails at runtime, and callers have to pretend their view models are playback classes. The section view models should be accepted as themselves, with their real types checked when the code compiles, and no longer tied to the playback classes.

Today `MainContent` declares its section arguments with types from the `playback` package: `update` is a `PlaybackSource`, `news` a `PlaybackHelper`, `search` a `DetailRoute`, `christmas` a `PlaybackRoute`, `kids` a `SubtitleRoute`, `superhero` a `QualityRoute`, `magic` a `SeasonRoute`, `profile` a `PlaybackTheme` and `anime` an `ExternalPlayerRoute`. It hands all but `update` to the private `Routes` composable, which uses the same types. Inside the `remember` block, `Routes` downcasts each one (`news as NewsViewModel`, `search as SearchViewModel` and so on) to build `RouteBuilder`. This only works because each view model currently extends the matching playback class. Any caller that passes some other subclass gets through the compiler and then fails with a class cast error when the routes are first built.

The root cause is the inheritance. The section view models have nothing to do with playback routes, subtitles or quality, yet they inherit from those classes, and that leaks into every signature that carries them. I want them to stand on their own. News, search, profile and update will derive from the plain view model base `r0_2`. The five themed sections will derive from the existing abstract `ThemeViewModel`, which already holds their shared `loading` state. Once that is done the playback types no longer describe these objects at all, so `MainContent` and `Routes` should name the view models directly. The casts then disappear, because the declared types are exactly what `RouteBuilder` wants.

I could keep the broad parameter types and switch to safe casts with a fallback, or leave the casts in place. Both keep the mismatch invisible to the compiler and leave these view models tied to unrelated classes, so I will type the parameters precisely. The parameter names and their order stay as they are. Callers keep passing arguments in the same positions, and only the declared types tighten. `update` is still accepted by `MainContent` and still not forwarded to `Routes`, so that part does not change. I also won't touch the `remember` keys or the accent colour handling.

Several other places have to move with this. The Java `MainContentLambda` stores these objects in fields and takes them in its constructor under the playback types, so its fields, constructor and imports need the view model types. `HomeSections.show` passes its arguments straight to `MainContent` and needs matching signatures. The screen that imports the playback route types probably needs the same swap, and any other caller will surface as a compile error. `UpdateViewModel` needs an import here, and the `playback` imports go.

A test should check that `RouteBuilder` receives the very same instances that were passed to `MainContent`, in the same order it expects (news, search, profile, then christmas, anime, kids, superhero, magic). It should also confirm that building the routes works with plain instances of the new view models, none of which extend any playback class.